When a job opening is started from a share and the screen is recreated, for example by rotation, the shared attachments are processed again from the intent. The attachment list should instead show the files the user already has, with no re-import and no duplicates.

Right now, on every creation of AddJobOpeningActivity, the intent check for "share_uri" runs the whole share-handling path again. For "single_share" it reads the Uri and passes it to fileController, so the shared content is imported again. The activity and its intent come back after a configuration change, but fileUploadViewModel outlives it and already holds the files from the first pass. Probably this is why attachments get added twice or processing starts over.

I'll add a first branch: if the intent has "share_uri" and fileUploadViewModel.files is not empty, I only call addAttachment(null) to rebuild the visible list from the view model. The current handling drops to an else-if, so a first launch behaves exactly as before. I'd rather test for held files than for savedInstanceState, since the view model is what actually holds the state. One edge case: if the first import produced no files, a recreated screen imports again. I still need to confirm that addAttachment(null) redraws from the view model without adding anything. A test should share content, recreate the activity, and check that the file count is unchanged and the list shows each file once.